The SMS-code request in PhoneCodePresenter builds its parameters in a map named `m`. Readers can't tell what the variable holds. The same one-letter and misspelled names appear in other presenters and SdkManager. I want clearer names so the login and pay request code is easier to read and maintain, with no change in behaviour.

In the SMS code request, PhoneCodePresenter copies mBaseMap into a new HashMap. It adds "inputUserId" set to mPhoneNumber and "type" set to "2", then passes the map to HttpHelper.post together with the casHost plus SMS_CODE_ROUTER url. The local is just `m`, which says nothing about its role. I'll rename it to `params`, since it holds request parameters. That matches the name I'm using for the same pattern in HistoryPresenter and for the corrected `parmas` in SdkManager.initPayConfig. In PayPresenter the map comes from getOrderMap, so `orderMap` fits better there.

This is a pure rename of a local variable. The keys, the values, the url and the callback all stay the same, and nothing outside the method can see the name. I need to update every use inside the method, the post call included, or it won't compile. A test can only confirm that the posted parameters are unchanged. Compiling and quickly checking the request payload is enough.